The logout screen and the other compose screens still read view model state through an in-house observable-state type and the view model's `state` property. The screens should take their state from the view model's shared state as a standard coroutines StateFlow. Then every screen collects state the same way, and the old wrapper can be phased out without losing recomposition behavior.

Right now LogoutScreen reads `viewModel.state`, wraps it in a remembered `MappedFlow`, and casts that flow to `flows.ObservableState` before calling `StateCollector.collectAsState`. The result is cast to an `Iterable<LogoutInterceptItem>`. An action slot is built for each item, and one fixed trailing action follows. The same pattern appears in GarmeLorScreen, TwoFactorFormScreen, CyraVo and TwoFactorFormLambda, and those screens are moving over together. Probably the view models now expose `sharedState` as a kotlinx `StateFlow`, and `collectAsState` expects that type.

The least disruptive fix is to import `kotlinx.coroutines.flow.StateFlow` under the alias `ObservableState`. The existing casts then keep their shape, and each one only needs the star projection `<*>` because StateFlow is generic. Call sites don't need renaming. I will read `viewModel.sharedState` in place of `viewModel.state`.

The remembered-value logic and the replace group stay exactly as they are. The `MappedFlow` still needs a check, though: it has to be usable as a StateFlow, or the cast will fail at runtime. A test should confirm that the logout list renders one slot per intercepted item plus the trailing action, and that an empty list still shows that trailing action.